The app-suggestion dialog misbehaves in several ways. When a fetched store page has fewer cover images than app detail blocks, the page-parsing thread indexes past the end of the image list and fails, so no dialog appears. The dialog is also built from that background thread, which inflates views and starts the icon-loading task off the UI thread. On top of that, the shared suggestions list is touched from two threads without any coordination, and icon downloads leave their connections open. The suggestion dialog should appear reliably, with its work on the right threads and no leaked connections.

Right now a plain Thread fetches the store page, selects div.details and img.cover-image, and pairs them by index while looping over details.size() alone. Whenever a page carries more detail blocks than cover images, coverImages.get(i) throws before anything is shown. I'll bound the loop by both sizes so detail blocks past the last image are passed over. Skipping them is better than showing an entry with no icon, because the pairing is only by position and an unmatched block has nothing reliable to pair with. I'll say so in the comment.

At the end of parsing, that same thread calls showSuggestDialog(context) directly. That inflates views and kicks off the icon AsyncTask from a non-looper thread. The fix is to post the call through a Handler on Looper.getMainLooper(), which lets the worker keep its network and parsing work while the dialog itself is created on the UI thread. It also means the icon task is started from the main thread.

The static suggestions ArrayList is written by the page thread, then cleared and read by the UI thread. I'll wrap it in Collections.synchronizedList and type the field as List. That makes each single call atomic. It doesn't cover iteration, though, so the places that iterate probably still need a look to be sure they don't overlap with writes. In loadImage I'll hoist the HttpURLConnection out of the try block, close the input stream after decoding, and disconnect in a finally block, so failed loads don't leak either.

For tests, the existing dialog test should capture which thread hands the icon task to its executor, by overriding ShadowPausedAsyncTask's executor, and assert that it is the main looper's thread. A new test should serve a page with one cover image and two detail blocks. It should check that the dialog still appears and that its title is the first app's.